Cache lookups through CacheManager.getCache still hand callers a wrapper type with an unclear name, `com.b.a.a.a.b_2`, and unreadable accessors `b()` and `c()`. Callers elsewhere are moving to the readable CacheResult with hasData() and getData(). This method should return that type too, so cache handling reads the same everywhere.

Today CacheManager.getCache(type, cacheKey) calls cn.branonex.dratetia.api.DataCache.getCache with a max age of 0L and wraps the answer in a new `com.b.a.a.a.b_2`. Callers then test `b()` and read `c()`, which says nothing about meaning. The surrounding code is already moving to com.client.http.cache.CacheResult. ForumApi.getCached now returns it, and the activities that read DataCache and GroupApi caches use hasData() and getData(). ActivityCreateStepOneActivity calls CacheManager.getCache and wants a CacheResult back. If DataCache.getCache returns a CacheResult, as those callers suggest, then the wrapping step has no purpose. I can return its result directly and change the signature to CacheResult<T>.

I keep the 0L max age so the documented "of any age" behaviour stays as it is. Every caller of CacheManager.getCache needs its declared type and accessor calls updated, and I should check for any other users of the old wrapper. A test should pin down that a stored entry comes back with hasData() true and getData() equal to what was stored, and that a missing key gives hasData() false.